The comment detail screen still calls the shared community helpers by names that don't match what they do, or that vary from screen to screen. Examples are the one-letter emoji input and delete calls, a generic "format number" for like counts, and two different names for the same avatar-by-gender loader. The shared dialog, image-loading, community utility and emoji classes are getting consistent, descriptive names across the module, and this screen has to follow. It must keep behaving exactly as it does now: the same toasts, the same like and comment flows, the same avatar and badge display, and the same emoji editing.

Today this activity reaches into several shared helpers. It registers a dismiss callback on the comment dialog through setDismissListener with a BaseDialogFragment.DismissListener, and that callback hides the footer. It renders mentions with CommunityUtils.setAtContent and formats the like count with formatNumber. It picks toast text with getLikeErrorMsg after a failed like or unlike, and with getCommentErrorMsg after a failed post. It loads the avatar with GlideImageLoader.loadHeadImage and the member badge with loadDrawable. For emoji it calls ExpressionShowFragment.Q to insert and G to delete. None of the logic around these calls is wrong. The problem is that the names are opaque or inconsistent. The query-assign adapter calls the same gender-based avatar loader loadGenderHead, while this screen calls it loadHeadImage, and nobody can tell what Q and G do without opening them.

The shared classes are moving to names that describe intent. In GlideImageLoader, the avatar loader becomes loadAvatarByGender and the drawable loader becomes loadResNoCache, and the adapter moves the same way. The error-message helpers become getDynamicActionErrorMessage for like actions and getDynamicOrCommentErrorMessage for comment posting. The mention helper becomes bindMentionText, and the like-count formatter becomes formatLikeNum. The emoji calls become input and delete. The dialog's dismiss hook becomes setOnDismissListener2, taking BaseDialogFragment.OnDismissListener. The trailing "2" is unclear to me. It is probably there to keep it apart from a framework-level setOnDismissListener with a different signature, so I shouldn't try to make it prettier here.

I could leave the old names in the shared classes as deprecated aliases and touch nothing in this file. I'd rather not. It would leave two vocabularies in the module, and the adapter and the personal and dynamic detail screens are switching outright anyway. Updating every caller at once keeps the module coherent and lets the compiler find anything I miss.

Behaviour must not shift. The like and unlike failure paths still read retCode and show the mapped message. For codes 0, 1 and 2 they put dynamicId into the result intent and close the screen. The comment-post failure path still toasts first and then defers to handleResultCode. I still need to confirm that the renamed error helpers return the same strings for the same codes, since the like path and the comment path use different mappings. The same goes for formatLikeNum: it should format identically to formatNumber, thresholds and suffixes included. In the badge branch, userType 1 still shows the small image, sets the D12C25 border and uses dp_2 width, and the other branch is left as it is. The emoji handlers keep their assumption that commentDialog already exists once a comment dialog has been opened. The rename doesn't change that, so a null commentDialog would fail just as it does now.

Beyond this file, every other caller of these helpers has to move in step. That includes the dynamic detail screen, the personal screen, the query-assign adapter and probably other adapters and screens in the module. Each one needs checking, especially for the two different old avatar-loader names folding into one.

For tests, the first thing to pin down is that the module compiles with no remaining references to the old names. After that I would check that a failed like with codes 0 to 2 shows the expected toast and finishes with dynamicId, and that a failed comment post shows the comment-specific message. I would also check that the like count text matches previous formatting for small and large values. Emoji insertion at the cursor and deletion of a whole emoji should work as before. Dismissing the comment dialog should still hide the footer.